SpinnerViewData still types and builds its selectedIndex with androidx.lifecycle.MutableLiveData. The rest of the project is moving to the lifecycle types it actually uses, B_2 for mutable data and A_2 for mediators. This class should match so it resolves and interoperates with those view models.

Right now selectedIndex is declared as MutableLiveData<Int?>. When a defaultIndex is given, it is constructed with that value. Otherwise the no-argument constructor is used, so the value starts null and, as the doc comment says, selected stays null until something sets it. The surrounding view models are switching their fields to B_2, and their mediators to A_2 with l in place of addSource. This class would then be the odd one out. Anything that feeds its selectedIndex into those types would fail to line up. I'm changing the import, the declared type and both construction paths to B_2. I'm not adding a typealias that keeps the old name, because that would hide which type is really in use.

The null-start behaviour is what I have to preserve. B_2 needs both a value constructor and a no-argument one that leaves the value null. That probably holds, but I'll confirm it, along with the accessor names that selected relies on. Callers that declare or bind to selectedIndex as MutableLiveData, such as fragments or binding layouts, still need a look. A test should check two cases. With a defaultIndex, selectedIndex holds it and selected returns the matching item. Without one, both stay null until an index is set.